When the camera view's surface is resized, for example on rotation or a layout change, the video texture already being drawn keeps the old view dimensions. It only learns the size once, when it is first swapped in. The texture currently in use should follow later size changes so the video renders correctly.

Right now onSurfaceChanged stores width and height in m_Width and m_Height and sets the GL viewport. In the render path, when a pending texture is promoted, m_VideoTexture receives SetViewSize(m_Width, m_Height) and m_PendingVideoTexture is cleared. After that, nothing tells the active texture about a resize, and the comment there says as much. Any size-dependent state inside the texture, probably aspect or scaling, stays stale until another swap happens.

The fix is for onSurfaceChanged to also call SetViewSize on m_VideoTexture with the new size, right after updating the fields. It needs a null guard, because the surface can change before any texture is active. Keeping the swap-time call still covers a texture that arrives after the last resize. Both calls run on the GL thread, so ordering should be fine. Still, I should check whether SetViewSize does GL work or only records values. I also need to update the comment. A test should resize after a texture is active and assert that it receives the new dimensions.